Our Hilt-style fragment bases, including the notifications fragment, each depend on their own home-grown component-manager and holder types. The names and helper methods drift from one fragment to the next. That leaves them inconsistent with each other and disconnected from the Hilt runtime that actually resolves components from a fragment. The notifications fragment base should build its component, wrap its context, check re-attachment and wrap its layout inflater using Hilt's own fragment component manager and holder interface, the same way the other fragment bases do. Attach, injection and inflation behaviour should stay exactly as it is.

Hilt_NotificationsFragment declares that it implements ComponentManagerHolder. It keeps a volatile ComponentManager field and creates it lazily in getComponentManager() with double-checked locking on componentManagerLock. It calls static helpers on ComponentManager at three points: findActivity in onAttach(Activity), to reject a re-attach to a different activity; createContextWrapper in initializeComponentContext, built from super.getContext() before inject(); and createContextWrapper again in onGetLayoutInflater. Sibling bases such as HiltBaseFragment, VerifyPinFragment and CcfListBaseFragment have each invented their own variants, like ComponentHolder, unwrap, create and createInflaterContextWrapper. So there is no single contract that Hilt's generated code can rely on.

The cleanest fix is to use the library types directly rather than aligning everything on one local ComponentManager, because any local type would still sit outside Hilt's runtime. So this class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. The field, createComponentManager() and getComponentManager() should all use dagger.hilt.android.internal.managers.FragmentComponentManager, and the static calls should go to FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper. The siblings move the same way, so the fragment bases end up matching.

The logic itself stays as it is. The re-attach check still compares the activity found from the existing wrapper against the incoming activity. initializeComponentContext still runs only while componentContext is null, so inject() happens once. The inflater is still wrapped from super.onGetLayoutInflater(bundle). The locking pattern is untouched apart from the field type. One thing I still need to look at is componentManager(), which here returns ComponentSupplier. The siblings now return GeneratedComponentManager, so I have to confirm this signature satisfies the holder interface and compiles against what getComponentManager() now returns. I also need to check that any subclass overriding createComponentManager() follows the new return type.

Tests should pin down four things. inject() runs exactly once across both onAttach overloads. A second attach to the same activity passes, while one to a different activity is rejected. The inflater's context resolves to the same component as getContext(). getComponentManager() returns the same instance on repeated calls.